ModelPictureCache builds its folder paths with an unclear helper, `l.i`, from an opaque `com.zenvevel.collections` package. The codebase is moving to the standard Kotlin runtime helpers, so this class should use them too. That keeps the code readable and consistent, while the paths for the model picture folder stay exactly as they are.

Right now `clearPictures` and `getPicturesPath` join `App.getStoragePath()` with "/modelPictures" through `l.i`. `getPicturesPath` then uses `l.i` again to add a trailing "/" to the absolute path. From the call sites, `l.i` behaves like string concatenation, but its name says nothing. Other classes are moving from the same kind of helpers to `kotlin.jvm.internal.Intrinsics`, and `FrameworkOutputs` moves `Intrinsics.i` to `Intrinsics.stringPlus` for the same path pattern. So I'll change the import and call `Intrinsics.stringPlus` at the three places in this class.

I could use plain `+` concatenation instead. Null handling is no different: `stringPlus` turns a null argument into "null", and `+` does the same in Java. I'll still follow what the sibling classes do, for consistency. The `Objects.requireNonNull(lock)` guards and the directory logic stay as they are. A test should pin down that `getPicturesPath` returns the storage path plus "/modelPictures/" as an absolute path. It should also check that `clearPictures` still targets the same directory.